On the practice PK "other" screen, the analytics event for the share button fires every time the view is created, not when the user actually taps share. The event should record real taps on the share button, so the share-click counts are accurate.

Right now `setupClicks()` runs from `onViewCreated`, and it calls `UmengEvent.onEvent(getActivity(), "kb_lxpk_Bmsqtztx")` directly before attaching the listener to `shareButton`. So the "share tapped" event is logged once per view creation, no matter whether the button is ever pressed. The listener itself only calls `share()`. The existing comment in `onViewCreated` even describes this behavior, so it needs rewording once the behavior changes.

The fix is to move the event call inside the click lambda, before `share()`, so each tap logs one event and then shares. I keep it in `setupClicks()` rather than putting it in `share()`, because `share()` might be reached from other paths that shouldn't count as button taps. That needs a quick check. `getActivity()` is evaluated at tap time, when the fragment is attached, so it should be non-null. A test should confirm that no event fires on view creation and that exactly one fires per tap.